The discover grid screen (DiscoverFragment2) no longer fits the project around it. It calls listeners, builders, cache, event-bus and Rx types by names that the adapter, pagination helper, data source and other classes it depends on do not offer. Some of those names, such as io.reactivex.j, are unclear. The screen should build and behave as before against the current APIs: load and reload pages, prefetch images, open the full feed, react to post changes, clear the badge and show the friends hint. This matters because the discover tab cannot ship while this screen does not compile.

Today DiscoverFragment2 implements BaseDiscoverHolder.Listener and NavigationHost. It listens to NewsfeedController.notifier() through an EventListener with onEvent, and it builds its paginator with PaginationHelper.builder and a PrefetchListener. Its Rx calls use names whose meaning is unclear: io.reactivex.j as the page type, io.reactivex.b.g with an a method as consumers, and .a and .c on streams. The classes around it now use other names. DiscoverAdapter takes a MediaHolder.MediaActionListener. PaginationHelper's Builder has setPrefetchListener that accepts a com.vk.lists.PageLoader. DiscoverData.loadFirstPage and search return io.reactivex.Observable. The fragment does not line up with any of this, so the job is to move each reference over to the name its counterpart uses now, with no change in behaviour.

I considered leaving the fragment alone and adding aliases or shims on the other side. I'm not doing that, because it would keep two names for each concept across the discover code. The adapter, decoration, data and request classes already use the new vocabulary, and the fragment is the one consumer that is out of step. So the Rx parts become Observable, functions.Consumer with accept, subscribe and doOnNext. The callbacks are renamed to loadNext, onFlush, onLoaded and onTimeSpent. Items are read through layoutParams.span, and DiscoverItemDecoration also reads each item's layoutParams. Navigation goes through start and launchFragmentForResult, and the builder hook becomes onLaunched.

A few places are about nullability, not naming. itemDecoration is a nullable field. On the first call to the padding setup there is nothing to remove yet, so I remove it only when it is non-null, with let. I add the freshly built instance with a non-null assertion, which holds because I assign it just above. onConfigurationChanged takes a non-null Configuration now. The navigation delegate's topOffset needs an assertion because delegate is nullable behind the NavigationDelegateActivity check. I'm not sure that assertion always holds, so it is worth a look. The search taps drop activity!! and pass activity straight to start, which probably accepts a nullable context. I still need to check that.

Some renames deserve a second look because they might change meaning. The hint analytics now send entry.id for post_id where they sent entry.fullId. If the two differ, for example with or without the owner prefix, the stats would change. CacheStorage.clear becomes remove for "discover_cache". That should still drop only the persisted container on reload, but I want to confirm it. ViewUtils.setText becomes setTextOrHide, so a count of zero or less may now hide the counter instead of only blanking its text. AppUseTime pause and resume become closeSection and openSection.

Other things have to agree with this: the event bus registrations in onCreate and the unregister in onDestroy both move to NewsfeedCache.getEventBus(). The holder method on DiscoverItemHolder is now refreshLikeState. The prefetch callback is loadPage on PageLoader, and it calls DiscoverLayoutParams.imageSize. The full feed opens through DiscoverFragment.DiscoverOpenTracker, still with request code 1024, so onActivityResult keeps matching it. The grid layout uses setLayoutType and setSpanCount.

Tests should pin down the following. The fragment compiles against the current classes. A reload removes the cached container and empties the adapter and items when the first page arrives, before it is added. Prefetching a position that has an item calls ImageLoader.prefetch with that item's URL, and a position with no item fetches nothing. Repeated configuration changes leave exactly one decoration on the RecyclerView. Clicking an item selects it and starts the full feed for result 1024. Events 100 and 102 reach the listener until onDestroy, and not after.